Channel links in news and video pages can point at channels that are not in the user's local channel list, so tapping them goes nowhere useful. We need a way to tell whether a given channel id can be jumped to, so that only channels present locally are treated as navigable.

Tools has helpers like isInteger, but I can't find anything that answers whether a channel id is one the app actually has. The local channel table is the subscription list, Dingyue_list, which NewsDBHelper exposes through getDBDao. The check I want is a static helper that takes the channel id as a string and returns true only when some row's classid, converted with String.valueOf, equals it. An empty or null id returns false immediately. I am reading the table through ComposeBaseApplication.instance. I am using fully qualified names instead of adding imports, so the rest of the file stays as it is.

queryForAll on each call is a linear scan. That is fine for a channel table this small. A keyed query is an option for later. Callers that decide whether to show or follow a channel link still need a look to switch over to this. A test should cover an empty id giving false, an id in the table giving true, and an unknown id giving false. The equality is exact text after String.valueOf, so an id with stray whitespace or leading zeros will not match.